When getQRCodeImage is called several times in quick succession, every observer shares one QR code stream, and whichever fetch finishes last wins. A slow earlier request can therefore overwrite the QR code from a newer request, so the screen shows a stale or wrong code. Observers should always end up with the result of the most recent call.

Right now `getQRCodeImage` launches a coroutine in GlobalScope that emits loading and then emits whatever `fetchQRCodeAsset` returns into the single shared `_qrCodeStateFlow`. Because the fetches are not tied to any caller's lifecycle and nothing orders them, two overlapping calls race: if the first fetch is slower, its result lands after the second's and replaces it. The loading emission does not help, since the stale result arrives after it.

I want the latest call to win regardless of completion order. The simplest fix is a generation counter: each call increments a `@Volatile` `latestCall`, captures its value, and only emits the fetched result if that value is still current when the fetch returns. Cancelling earlier jobs would also work, but it means tracking Job handles, and the fetch may not be cancellable. Because `++` on a volatile field is not atomic, truly concurrent callers could get the same number. That probably needs a look if calls can come from several threads. A stale call still emits loading, which is harmless. The class comment should say that the latest call's result is what observers see. A test should start a slow fetch, then a fast one, and assert that the flow ends with the fast call's asset.